The callback fields and constructor parameters in OptionsDialog declare their "no result" return type with the unclear type N4.j_2. Other classes that pass or call these callbacks are moving to Kotlin's standard Unit. OptionsDialog should do the same, so its callback types match those classes, type-check without casts, and can be understood at a glance.

OptionsDialog keeps two callbacks: onSelect, a Z4.p_2 over Channel and Program, and onChannelSelected, a Z4.l_2 over Channel. Both use N4.j_2 as the return type argument. The constructor takes the same types, then uses the bit mask in i to drop arguments: bit 2 forces onSelect to null and bit 4 forces the cancel callback to null. That mask logic is fine and stays as it is. The only problem is the type name. BasePresenter, GuideItem and EpgTimelineController are switching their callback type arguments to kotlin.Unit. ActionDispatcher2 reads optionsDialog.onChannelSelected into a local typed Z4.l_2<Channel, Unit>. If OptionsDialog still says N4.j_2, those assignments no longer match.

I'll import kotlin.Unit and replace N4.j_2 with Unit in the two fields, the two constructor parameters and the two locals. I won't add casts at the call sites, because that would only hide the mismatch. Any other code that builds an OptionsDialog or passes lambdas into it also needs a look. Lambdas that return N4.j_2.a probably now need to return Unit.INSTANCE, as SwitchLambda does. Tests should check that a dialog built with i = 6 has both callbacks null. They should also check that a non-null onChannelSelected is still invoked with the chosen channel after the dialog is dismissed.